The ad web view holder keeps the ad response it was built with in a public field whose name carries an unclear "qm" prefix. That prefix matches nothing else in the class: the other fields are named plainly, like adView and adConfig. I'd like the field renamed to match, so the holder reads consistently and readers stop wondering what the prefix means. Behaviour must stay exactly the same.

Right now AdWebViewHolder stores the AdResponse from its constructor in a public final field named qmAdResponse. The class reads it in three places. loadAd returns early when viewabilityEnabled is false. When building the session, it reads media_type from viewabilitySettings, and a value of 0 passes null while anything else, including the -1 default, passes "javascript". Later, a message is sent only when viewabilityEnabled is true and a session exists. Next to context, adView and adConfig, the prefix stands out and says nothing useful, so I want to call the field adResponse. I'll keep the constructor parameter named ads, since the assignment makes the link clear, and leave all the logic exactly as it is.

Because the field is public, renaming it can break any caller that reads holder.qmAdResponse directly. Before I rename it, I need to search the project for such readers. I expect there are none, in which case only this class changes. If I do find some, they must be updated in the same change. A reflective or string-based lookup wouldn't fail at compile time, so the search also needs to cover string uses of the old name. Tests should confirm behaviour is unchanged. loadAd should stay a no-op when viewability is disabled. media_type 0 should still pass null, and a missing media_type should still pass "javascript". No message should be sent when there is no session.